In the cartoon activity, several failure paths give the user no feedback. If the server returns a non-200 response with no reason, the reason switch crashes with a NullPointerException instead of showing an error. If the returned image fails to decode, the result area is shown empty and nothing is said. If saving to the album fails, either because no file comes back or because of an exception, the tap does nothing. Every one of these failures should show a clear message rather than crash or fail silently.

In `generalFinish`, a null response is handled as a network failure. For any code other than 200 the method switches on `response.reason` directly. A switch on a null String throws, and the doc comment even warns about it, so a server error with no reason crashes the activity. I'll map a null reason to an empty string in the switch expression. That sends it to the existing fallback branch, which probably shows the server message, without any extra null check. I'll rewrite the doc comment to say that a null reason counts as an unknown one.

The decode block makes `ivCartoonResult` visible and hides `tvEmpty` before it decodes. Its catch is empty, so when decoding throws the user sees a blank result area. I'll keep that visibility order, because the comment describes it, and show the "保存图片失败！" toast in the catch. The save path has two silent exits. One is when `ImageUtils.save2Album` returns null or a file that doesn't exist. The other is the empty catch. Both should show the same toast. The comments that currently describe silence need updating to match.

The sibling activities (enhance, covert, emoticon, face swap, goods segment, face fusion) have similar silent failures, and face swap and face fusion have the same null-reason switches. They get the same treatment so the wording stays consistent. Tests should check that a non-200 response with a null reason shows the fallback message and doesn't crash. They should also check that bad base64 data and a null result from `save2Album` each show the failure toast.